In GridAdapter's getView, the thumbnail path for a grid item is built twice: once for the view's tag and again for the load request. The path should be computed once and used for both. This cuts repeated work and ensures the tag and the request cannot drift apart.

Right now getView casts this.items.get(position) to String and calls FileUtils.getScreencapThumbFilePath on it twice. The first result goes into viewHolder.thumbnail.setTag, and the second is passed to imageLoader.loadImage together with a new GridThumbnailCallback. The comment says the tag names the thumbnail the view currently shows, so the callback can compare against it. That comparison only holds if both values match exactly, and computing the path twice makes that an assumption rather than a guarantee. I'll store the result in a local thumbPath and use it for both the tag and the load call.

Behaviour should not change. A load still starts on every call, including for recycled views. A non-String item still fails at the cast, now made only once. No other code needs to change. A useful test would check that after getView the thumbnail's tag equals the path handed to loadImage.